When the background-music file library loads or searches, the shared file list is cleared and refilled from a background thread while the main thread may still be reading it for display. This can cause crashes or an inconsistent list. The list shown to the user should only change on the main thread, with the same filtering as now.

Right now the coroutine in the load routine switches to Dispatchers.IO. There it queries FileExtItemDbUtil for files matching searchWord, filters them by path, and keeps only those whose file length is at most 2097152 bytes. The problem is that it writes each match straight into the fragment's fileList, clearing it first. fileList is probably the list the adapter reads, so mutating it off the main thread races with any layout or scroll happening at that time. The later Main block then sorts and pushes it, but by then the background writes have already happened unsynchronized.

I'll have the IO block build a local ArrayList and return it as its result. The Main block then clears fileList, adds everything from the loaded list, and runs the existing sortFileList(false) and keyword update as before. This seems simpler than a synchronized list or a lock, and all mutation stays on one thread. The null or empty filter result still yields an empty list, so the empty view behaves the same. A test should check that fileList is only modified on the main thread and that the 2 MB size filter still applies.